The batch log messages in core.sync still point at the old batch model in core.model, which is being retired. Batches now come from the shared entity layer, and that type exposes the batch identifier as `id`. The messages for syncing, deleting, updating and writing a batch must keep reporting the batch's id, and the retry-failure message must keep reporting its retry count and reasons, all against the new type.

Today BatchIdLogFunction takes a core.model.BatchData. It builds its text lazily in invoke(), switching on caseNumber. Case 0 reads retryCount and retryReasons. Cases 1 to 3, and the else branch, read batchId. ReportsSyncHandler now imports entity.BatchEntity under the alias BatchData, so I'll use the same alias here. That keeps the constructor signature and every call site unchanged. The retry fields keep their names. The identifier does not: BatchEntity calls it id, so the four id-based messages have to read batch.id instead of batch.batchId. The kotlin.jvm.functions.Function0 import is unneeded in Kotlin source, and the sibling log-message files are dropping it too, so I'll remove it here as well.

The message text itself stays as it is, and it is still built only when the logger invokes the function, so the values are read at log time. Any callers that still build a core.model BatchData probably need a look. A test should check each case: case 0 shows the retry count and reasons, and cases 1, 2, 3 and the fallback each show BatchEntity.id in their existing wording.